Every Robolectric test that needs the mall stub server repeats the same static field plus @BeforeClass/@AfterClass pair: start the server, publish its URL as a system property, stop it afterwards. The copies can drift apart. Each test class should get a started, advertised, cleaned-up server from a single declaration.

Today ApmallMessagingServiceTest, like LoginHandlerTest, MiniWidgetTest, AppReviewCheckerTest and the other server-backed tests, keeps a static MallStubServer. Its @BeforeClass calls MallStubServer.start() and sets MallStubServer.URL_PROPERTY to server.url(), and its @AfterClass calls server.stop(). That same block is copied into every class. Any change to how the server is started or advertised has to be repeated everywhere. It also leaves the system property set after the class finishes, since nothing clears it.

I want MallStubServer to act as a JUnit class rule, created with a static MallStubServer.rule(). Each test then declares it with @ClassRule and keeps the name server, so calls like server.requests in AppReviewCheckerTest keep working unchanged. The field becomes final, which means it is assigned once, when the class loads. Starting should happen in the before step, and stopping in the after step, probably restoring the property as well. The AfterClass/BeforeClass imports go and ClassRule comes in. I should run each of the converted test classes to confirm the URL is visible before the code under test reads it.